The game-screen test helper builds its own empty save: it sets up the card catalog, marks the bitmap cache ready, empties the shared player, and later commits the save and loads it into the player. This repeats setup that the test code's shared SavedGame helper already provides. If the two drift apart, game-screen tests may start from a different state than other tests. The helper should get its empty save and its title-style load from that one shared place, and start the game screen exactly as it does now.

Right now `GameScreen.save()` does its own setup. It creates a `CardCatalog` from the application resources at 854 by 480 and calls `BitmapCache.markReady()`. It then opens the "GAME_INFO" preferences, reloads the shared `GameManager` player from them and returns an editor. `start` commits that editor, calls `loadPreferences` on the player from "GAME_INFO", and launches `MonstersweeperActivity` through `Host.start(...).waitFor(300)`. The `SavedGame` helper probably does the same preparation, so this class keeps a second copy that can quietly fall out of step.

My plan is to make `save()` return `SavedGame.fresh().edit()` and have `start` call `SavedGame.load(save)` before launching. The activity launch and the 300 wait stay as they are. I prefer delegating over keeping a private copy "for clarity", because one definition of "empty save" is the point. Several checks are still needed before I rely on it. `SavedGame.fresh` must clear the shared player, since that player outlives a test. It must use the same "GAME_INFO" preferences. It must prepare the catalog and bitmap cache. `SavedGame.load` must commit the editor before loading into the player, or entries a test puts would be lost.

After the change, the `Application`, `BitmapCache`, `CardCatalog` and `GameManager` imports go unused and should be dropped. The two doc comments should describe the new behaviour. Existing game-screen tests act as the check. A test that puts save entries and then reaches START should behave exactly as before. A test run after another that changed the player should still start from an empty player.